The statement in the application's startup that registers the "payment" notification channel packs the builder, the name lookup and the build call onto one overlong line. It should be split across lines to be easier to read and match the surrounding style, with no change in behaviour.

Right now SelvinorApplication creates the "payment" channel through NotificationManagerCompat with a NotificationChannelCompat builder. The builder uses IMPORTANCE_DEFAULT, sets its name from R.string.payment_channel_name, and builds, all on one long continuation line. The comment above it says why the registration matters: PaymentNotifier posts on this channel, and Android 8+ only shows it once it is registered. The call itself is fine. The trouble is only that the line is hard to scan and sits badly next to the shorter statements around it.

I am breaking the chain so the setName and build calls sit on their own line, indented under the Builder call. I am not pulling the builder out into a local variable or a helper. That would be a larger change than a line that is merely too long needs. The channel id, the importance, the name resource and the placement before the ProcessLifecycleOwner observer all stay the same. No other code needs to change, and no new test is needed because the behaviour does not change. An existing check that the "payment" channel exists after startup, if there is one, should keep passing.